The accelerator's background service has no automated coverage. Several user-facing behaviours could silently break. The persistent notification should show memory usage and refresh when asked. The "status" row in settings should hide and restore that notification. The two lock toggles decide whether processes are cleaned when the screen turns off or on. The service should start after boot unless the user switched that off in settings. I want regression tests that pin these behaviours down through the real settings screen, so a future change to the service or the settings page cannot break them without a failing test.

The existing Robolectric suite already drives the accelerator through activities. It uses a shadowed ActivityManager that records a background package and takes injected process lists and memory info. What it never does is create AcceleratorService, broadcast to it, or look at the notification it posts. So the notification, the screen-state cleaning and the boot start can regress with nothing to catch them. The job is coverage, not a behaviour change. I expect to touch only this test file, and to adjust production code only if a test shows it disagrees with what the settings screen promises.

For the notification, I build the service with create() and startCommand(). Then I read the notification at id 123 from ShadowNotificationManager. It uses RemoteViews, so reading it means applying contentView into a throwaway FrameLayout and pulling the TextViews by R.id.text01 and R.id.text02. A small text(notification, id) helper keeps that readable. text01 should start with "内存占用：". Next I set availMem to 300 MB on the shadow's MemoryInfo and send the "com.onion.refresh" broadcast. After that, text02 must read exactly "可用内存：" plus Formatter.formatFileSize for that value. Building the expected string with the same Formatter avoids hard-coding a locale-dependent size string. I idle the main looper after every broadcast, because receivers run there.

The settings side goes through the real SystemSetActivity rather than writing preferences directly. That way the test checks the wiring between each row and the service, not just the service's reading of a key. I add an openSettings() helper. It sets up DeepUninstallerActivity first, probably so the app's startup initialisation has run, then sets up the settings activity and idles. Clicking set_zhuangtai once should cancel notification 123, and clicking it again should bring it back. That covers both directions of the toggle, not just the first click.

The lock toggles need care around ordering, because the shadow only exposes the last background package. By default, screen-off should clean the list, sparing whitelisted packages and the app itself. So I expect "com.example.game" to be the recorded package. Then I replace the processes with "com.android.calendar" and "com.yang.accelerator" and send screen-on. Since screen-on does not clean by default, the recorded package must still be the game. Next I click set_suoopen and set_suoclose to flip both toggles. Screen-off should now leave the game as the last recorded package, and screen-on should record calendar. Keeping our own package in that list also checks that the app never kills itself.

For boot, a BOOT_COMPLETED broadcast should start a service whose component class is AcceleratorService, and I read it with getNextStartedService. After clicking set_openphone I clear started services and broadcast again. This time getNextStartedService must be null. Clearing between the two phases matters, or any start recorded before the second broadcast would leak into the second assertion.

These tests rely on a few things I still need to check. The boot receiver must be declared so Robolectric delivers the broadcast. Preferences must reset between tests, so each test sees defaults. The imports grow to include Notification, NotificationManager, ShadowNotificationManager, Formatter, FrameLayout, assertNull, AcceleratorService and SystemSetActivity.